FileMuxerFactory's supported-MIME-type lookup declares its results with the unclear type r0_2 from the o4 package, and EffectFactory does the same with P_2. That makes the contract hard to read and ties callers to unclear internals. The lookup should be declared with Guava's ImmutableList<String> and still return the video list, the audio list, or an empty list.

Right now `a(int trackType)` returns `k2.k_2.i0` for track type 2 and `k2.k_2.j0` for track type 1, each declared as `r0_2`. Any other value falls through to the static `r0_2.g0` as an empty list. On that path it also reads `o4.P_2.Y` into a local named `field` that is never used. The null checks name the constants "SUPPORTED_VIDEO_SAMPLE_MIME_TYPES" and "SUPPORTED_AUDIO_SAMPLE_MIME_TYPES", so these are lists of MIME strings, and `ImmutableList<String>` states that directly. I plan to return `ImmutableList.of()` for the fallback and drop the dead `field` read instead of keeping the `g0` singleton.

This only compiles if `k2.k_2.i0` and `j0` are typed as `ImmutableList<String>`, and if the `k2.m_2` interface method's signature matches. Both still need a look, and both probably change along with this. EffectFactory gets the same treatment: `ImmutableList.copyOf` replaces `o4.P_2.m`. A test should check that type 2 returns the video list, type 1 returns the audio list, and an unknown type returns an empty, non-null list.